The batch converter in TestEnvironment only runs on one hard-coded Windows directory. Its .rdf output name is built by gluing the directory and file name together with no separator, so the files end up in the wrong place. I want to pass the directory as an argument and get each .rdf written beside its .xsvg. I also want a way to start the case test window from the command line, pointed at a given directory.

Right now main ignores args. It sets testDir to a fixed D:\ path, walks the .xsvg files there, loads each with E3tor_diagram.loadSVG1 and runs RDFGenerator. It then builds rdfFilename as testDir + Globals.getNameOnly(name) + ".rdf". testDir has no trailing separator, so the output lands next to the directory, under a name that starts with the directory's last segment. The fix is to insert File.separator. I prefer this to appending a slash to the default path, because that would not hold for a user-supplied directory.

For arguments, the first one overrides testDir. The exception is -cases: then I construct a TestEnvironment with the directory that follows, or null when none is given, and return. The constructor probably treats null as "show a chooser", which I still need to check. With no arguments the old fixed path remains the default, so existing use keeps working. I need to update the javadoc. A test should check that the .rdf appears inside the given directory, named after the source file.